In the question-and-answer list adapter, the variable holding the current user's answerer identity is named `companyId2`, which says nothing about its purpose. It falls back from the company ID to the user ID. It needs a clear name so the "did I answer this?" check reads correctly and is easy to maintain.

The adapter's convert logic reads `MyApplication.getInst().user.companyID`. If that is 0, it falls back to `user.uid`. The result decides, for type-2 items, whether `answerUID` equals the current user, which is the "我回答" branch. Calling it `companyId2` is misleading: after the fallback it may not be a company ID at all, and the "2" suggests a second company ID that does not exist. What the value really means is "the ID under which my answers are recorded", so I'm renaming it `myAnswererId`. I'm not folding it into a helper, because the fallback is used only once here.

This is a pure rename. The zero check, the fallback and the equality comparison keep exactly the same semantics, so nothing about which items count as my answers should change. Other files get similar readability-only tidying, such as inlining single-use locals and renaming vague list names. A test, if any, only needs to confirm the branch still selects on `answerUID` against the fallback ID, including when `companyID` is 0.